In playback, the RTSP camera's login details carry the device serial only as the device ID, so the player may not identify the device. Playback also treats a result code of 0 like 1 and reacts to it as success. Only result 1 should count as success.

Where the RTSP camera is built, its LoginParam gets only deviceID set to deviceSN. Elsewhere in the project, login parameters fill in both deviceID and deviceSequence with the serial. I will set deviceSequence to deviceSN here too, so the player has the serial in the field it probably reads. The PSK is already derived from deviceSN, so nothing else in that setup needs to change.

In the result callback, both the CloudCamera branch and the device-channel branch accept "result == 0 || result == 1". Each then checks resultSource 0 or 4, and the cloud branch logs under an OK tag. That means a 0 result posts the same messages as a good one. I will narrow both tests to result == 1 rather than only the cloud one, because both share the same check. A result of 0 will then fall into whatever else-path follows. I still need to look at what that path does, so that 0 ends up handled sensibly there. A test should check that a window reporting result 0 does not get the success message, that result 1 still does, and that an RTSP camera carries the serial in both fields.